Text styles are read from AppTextStyles through getter-style function calls such as getSize24Bold(). They should instead be used as plain properties at every call site, so the style API reads like ordinary Kotlin and is the same everywhere in the UI code.

Today every Compose screen pulls its typography through calls like AppTextStyles.getSize10BoldNumeric() or getSize24Bold(). In this ETA control that covers the label, the eta value and the small centered text. The same pattern runs through item cards, product rows, aisle items, the location warning and the default value of HeaderItemView's style parameter. The need is to move all of these onto property access such as AppTextStyles.size10BoldNumeric. That means the AppTextStyles definitions have to change as well, and every remaining getSize call in the project needs a look so nothing is left calling a getter that no longer exists. Renaming only some call sites would leave the API half-converted.

The call sites that chain .copy(fontFeatureSettings = "tnum") or LineThrough keep working, because .copy applies to the property's value just as it applied to the call's result. The default argument in HeaderItemView also still resolves. I am adding an import of com.galvevo.food.R at the top of this file, the item card file and the product row file, probably because the new style definitions or nearby code expect R to be reachable. A compile of the whole project is the real check, with screenshot tests confirming the fonts are unchanged.